The feedback list presenter, like several other presenters, uses an older scheduler helper from a legacy `net` package. Other presenters use different helpers under `network`, so the app has more than one way to apply threading to requests. The feedback list should use the single shared scheduler helper and the shared Rx-aware presenter base, matching its sibling presenters. This keeps threading and subscription handling the same everywhere and lets the duplicate helpers be retired.

Today `FeedbackListPresenter` extends `BasePresenter<FeedbackContract.View2>` and imports `SchedulerTransformer` from `com.pelralia.hdg.linkhome.net.transformer`. Both of its requests, `removeFeedbacks` and `getFeedbacks`, call `schedulers()` with an explicit type witness. Elsewhere, `MessagePresenter` uses `RxSchedulers.applySchedulers()` from `network.scheduler`, and `FeedbackPresenter` imports a `SchedulerTransformer` from `network.scheduler`. That makes three spellings of the same idea. I want every presenter on one helper, `network.transformer.SchedulerTransformer.applySchedulers()`, and on the shared `RxPresenter` base. That base probably owns the `addDisposable` bookkeeping the message presenter's comment refers to.

I'm renaming the call rather than keeping `schedulers()` as an alias so that callers don't linger on the old name. In the removal path the subscriber is the plain `ResultSubscriber`, so I drop the `<ResultBean<Void>>` witness and let inference work, as the message presenter already does. In the list path I keep `<ResultBean<List<FeedbackBean>>>` because `DataResultSubscriber<List<FeedbackBean>>` is generic and the witness keeps the types lined up. I still need to confirm that `RxPresenter` exposes `view` the same way `BasePresenter` does, since both handlers read it.

The same migration has to happen in `FeedbackDetailPresenter`, `DeviceLocationPresenter`, `MessagePresenter`, `AboutPresenter`, `EmailPresenter` and the other presenters that import the old helpers. `FeedbackPresenter` is the exception and moves to `FocusStatePresenter`. A test should pin down that a null or empty id list still sends no request and shows no loading. It should also check that success callbacks still arrive on the main thread, and that the project compiles with no remaining references to the `net.transformer` package.